The restore confirmation dialog, which asks the user to confirm restoring from a chosen backup file, is written against a builder type and fragment calls with opaque single-letter names. Nobody reading it can tell which call sets the title, which adds a button, or what supplies the context. The sibling dialog fragments in the app have the same problem. The dialog should be expressed through the standard Material dialog builder and the documented fragment accessors. Its visible behaviour must stay the same: title, message with file name, OK and Cancel buttons, and restore on OK.

Right now the fragment builds its dialog through a field of type b_2 and calls r, g, n, j and a on it. It gets its context everywhere through H(), both for SettingsStore and for the Toasts. It also casts H() to Restore_R2_1_Activity_FileSelect before calling startRestore(fileUri, version). From the call order I can infer what each call does: a title "確認", a message ending with the file name, a positive "OK" button, a negative "キャンセル" button, then creating the dialog. None of that is visible in the names themselves. That makes the file hard to maintain and ties it to a type whose role is unclear.

The cleanest fix is to declare the field as MaterialAlertDialogBuilder and spell out setTitle, setMessage, setPositiveButton, setNegativeButton and create. H() becomes getActivity(), including in the cast and in the comment above it that explains why the cast can fail. I'm not going to wrap the builder or add helpers. The other dialog fragments use the same pattern, so plain API calls keep them all consistent and easy to compare. I'm also careful with the button mapping. Here j is the negative button, while Dialog_edit_part uses E for its negative button. So I map by position in the flow and by the strings, not by letter.

onClick still compares `which` against the literals -1 and -2, which correspond to BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll leave those checks as they are so that behaviour doesn't shift. getActivity() can return null after detach, and the cast will still fail if the host is a different activity. The existing comment already covers that, so the behaviour matches what H() did. The same migration has to go through the other dialog fragments that hold this builder: Dialog_edit_part, Dialog_edit_training_menu and Scroling_ModelChange_3_dialog_dicision. Their calls to the unclear names Y1, F2/e0, L, k0 and B2 become setArguments, show(getParentFragmentManager(), …), getArguments, getResources and setCancelable.

A test should show the fragment with a file name and check that the dialog title is "確認" and that the message contains that file name. Tapping OK should call startRestore on the host activity with the same fileUri and the version read from SettingsStore, and should show the "OK " toast. Tapping Cancel should show the "Cancel" toast and must not start a restore.